The string helper that timing and logging code calls throughout the project has a class name and a method name that are unclear and give no hint of what they do. Every timing check in TimingRecorder, and in classes such as DeferredTask, LogTimingListener, AdCache2 and ThreadPoolManager, goes through this helper. That makes the code hard to read, search and review. The helper should carry a descriptive class and method name, and every caller should use it. Nothing should change at runtime: printed messages, thread names and timing thresholds must all stay exactly as they are.

Every method in TimingRecorder follows the same pattern. It takes a start time from System.currentTimeMillis() and does its work. It then computes the elapsed value, called duration in most methods and elapsedTime in one. If that value is greater than 1712557302941L, it prints the value concatenated with the result of ilI1.iIiil1 called on two empty byte arrays. Methods that return something return their returnValue afterward. The only thing I am after is the name of that helper call. The class name ilI1 and the method name iIiil1 are unclear, and they are nearly impossible to tell apart at a glance, let alone grep for reliably.

The helper takes two byte arrays and produces a string, so a name that says "decode a string from bytes" fits its role. I am going with StringDecoder4 as the class and decode as the method. The numeric suffix probably keeps it distinct from sibling helpers of the same kind elsewhere in the project. I should confirm that no existing class already uses that name before settling on it.

I could replace each call with a string literal, since every site passes empty arrays. I don't want to, because that means assuming what the helper returns for empty input, and I have no intention of working that out here. I could also add a thin, well-named wrapper that delegates to the old method. That would leave two names for one thing and keep the unclear one alive. Renaming the class and method, and updating every call site, keeps the behaviour identical and leaves a single name.

The rename has to be complete in one go, or the build breaks. TimingRecorder alone has dozens of call sites. DeferredTask, LogTimingListener, AdCache2 and ThreadPoolManager each have several more, with their own thresholds such as 1712557303248L, 1712557303263L, 1712557303200L, 1712557302969L and 1712557302968L. There are probably more files beyond those. In AdCache2 one call is split across two lines inside a catch block, and in ThreadPoolManager some calls sit in catch blocks that rethrow. A naive single-line search could miss those. ThreadPoolManager also uses the helper outside a print, to build the thread name prefix in newThread, so that site needs the same treatment. Imports in each file must point at the renamed class, and any reflection or keep rules that mention the old name need checking too.

I am deliberately leaving everything else alone. The thresholds, the variable names, the argument values and the control flow all stay as they are. Whether these timing checks make sense at all is a separate question, and it shouldn't be mixed into a pure rename.

For verification, the first test is that the whole project compiles with no remaining references to ilI1 or iIiil1. Beyond that, a small test should pin down that the renamed decode, called with two empty arrays, returns exactly what the old method returned. That result also feeds the thread name prefix, so the thread names ThreadPoolManager's factory produces must keep the same prefix followed by the incrementing counter. A test that creates a couple of threads through that factory and checks the names would catch any accidental change. Existing tests around TimingRecorder's return values should keep passing unchanged.